The ad load callback and several other listeners read a state constant into a local variable that nothing uses, and make empty getClass() calls. This is noise that makes the code harder to read. Remove these dead reads so each handler shows only what it does: logging and control flow.

In AdLoadListener, both the failure branch and the success branch assign MainActivity.DEFAULT_STATE to a local (i, i2) that is never read. They then cast the activity to MainActivity and call getClass() before logging to "Ads". The same pattern of an unused DEFAULT_STATE or LAYOUT_FLAG local shows up in MainTabClickListener, DialogActionListener and SplashTimer. SplashScreen.DEFAULT_STATE exists only to be read that way. Deleting the locals changes no behavior, because a static final int read has no side effects.

I am keeping the cast-plus-getClass() call here. The cast throws ClassCastException if the host is not a MainActivity, and getClass() on a null reference would throw, so removing it could change behavior. Once MainActivity.DEFAULT_STATE has no readers, it probably can go too, but I need to check its remaining references first. No test changes. A check that both callbacks still log as before is enough.